The converter detail screen decides which converter to show by comparing the "unit" Int extra against bare literals 0 through 12, while the list screen that sends the extra already names each category. Because the two sides don't share those definitions, a reordered or renumbered category would silently open the wrong title, icon, unit list or conversion, and readers can't tell what "3" means without cross-referencing. The detail screen should recognise categories by the list screen's names. Behaviour must not change, including the fallback to optical density when no extra arrives.

Right now the detail activity reads `intent.getIntExtra("unit", 0)` and then branches on raw integers in three places. `setSpinner` uses a `when` over 0 through 12 to pick the title, Glide icon, colour and string array. The spinner listener and the text watcher both check `unit == 3` for concentration's incompatible-unit message. The conversion `when` maps the same integers to `odConverter`, `timeConverter` and the others. Nothing in this file says that 3 is concentration or 2 is centrifuge speed, except a couple of comments that spell it out by hand.

The sending side already has names for these values: `ConverterActivity`'s companion object declares `OPTICAL_DENSITY`, `TIME`, `CENTRIFUGE_SPEED`, `CONCENTRATION` and so on up to `ENERGY` as `const val`s, and it puts all of them except `CENTRIFUGE_SPEED` into the "unit" extra. So the real problem is that the receiver duplicates the numbering as literals. If the list were ever renumbered, the sender would follow automatically and the receiver would drift. The fix I want is for every comparison here to reference `ConverterActivity.X` instead of the number. Because they are `const val`s, Kotlin accepts them as `when` branch conditions exactly like literals, and the compiled behaviour is unchanged as long as the values stay the same.

I considered turning the categories into an enum and passing its name or ordinal. That would change the extra's type at every call site, need parsing on the receiving side, and bring in a new failure mode for unknown strings. That is more than this cleanup needs when the constants already exist and are already what gets sent. Keeping the extra as an Int and only naming the values is the smallest change that removes the duplication.

The default matters. A missing extra currently falls back to 0, which lands on the OD₆₀₀ branch. I'll write the default as `ConverterActivity.OPTICAL_DENSITY` so the intent is explicit and the value is still 0. `CENTRIFUGE_SPEED` is a quirk worth keeping visible. The list screen routes that card to `ConverterRPMActivity` without any extra, so this activity should never see 2. If it did, `setSpinner` still has a branch that sets the title and icon but no unit array, so the concentration units remain as the fallback. The conversion `when` has no branch for it, so `result` stays 0.0. I'm not changing that behaviour, only updating the comments that mention "case 2" and "such as 2" to use the name. The concentration checks keep their exact thresholds: input below 6 with output above 5, and input above 5 with output below 6, in both the spinner listener and the text watcher.

Nothing else strictly has to change for this to compile, since the constants are public in the companion. Alongside it, the sender's click handlers are moving from `AnkoInternals.internalStartActivity` to Anko's `startActivity<T>(...)`. That should still put the same "unit" Int extra on the intent, which I'll double-check so the two ends keep agreeing.

A test should launch the detail activity with each category constant and check that the title matches: "OD₆₀₀", "Time", "Concentration", "Energy" and so on. It should launch with no extra and expect the OD₆₀₀ screen. For concentration, it should pick an input below position 6 and an output above 5 and check that the incompatibility text appears instead of a number, and then check the reverse case too. One conversion per category would pin the routing to the right converter function.